The methods in AddupiFragment that save a user's Paytm, PhonePe and Google Pay numbers have names that say nothing about what they do. `singupapis` looks like a sign-up call but saves a Paytm number. `phnoepe` and `googleapy` are misspelled. Anyone working on this fragment has to open each method to learn what it does, and the Javadoc that points from one method to another repeats the misleading name. I want these three methods to have clear, accurate names that match what they save. Behaviour must not change, so requests, endpoints and stored preferences stay exactly as they are.

Today, when the submit path in AddupiFragment finds that `type` matches "phonepe" or "googlepay", it shows a progress dialog and calls `phnoepe(mobile)` or `googleapy(mobile)`. The Paytm branch, just above these, calls `singupapis(mobile)`. All three build a multipart map holding userId, read from "User_ID" in "myprefs" and sent as an empty string when that key is unset, plus the mobile number. The Javadoc says PhonePe goes to savephonerepapi and is stored under "PHONEPE", and Google Pay goes to savegoogledetails and is stored under "GOOGLEPE". The comment on the first method names savepaytmdetails. The name `singupapis` is probably left over from a sign-up request that was copied. The same name also appears for an unrelated bank-details method in BankDetailsFragment, which makes it even harder to read.

I am renaming these to `savePaytmNumber`, `savePhonePeNumber` and `saveGooglePayNumber`. Each name says which wallet it covers and that it saves a number, which fits the endpoints and preference keys. I could fold the three into one method that takes an endpoint and a key, since their request shape is identical. I am not doing that here, because that is a behavioural refactor and would mix a risky change into a pure rename. The two Javadoc comments that say "Same request shape as singupapis" have to point to the new Paytm name, or they will refer to a method that no longer exists. The bodies, the multipart keys, the endpoints and the progress dialogs stay the same.

These methods are public, so before renaming I should search the project for any other caller of `singupapis`, `phnoepe` or `googleapy` on AddupiFragment. The BankDetailsFragment method of the same name is a separate method and is being renamed on its own. Nothing changes at runtime, so a test only needs to check that the code compiles. A quick manual check would confirm that each wallet type still calls its own endpoint and stores the number under the right preference key.